The video quality switch tips presenter is out of step with the code it depends on. The tips view's hide method and the shared date helper's API have both changed, so the presenter no longer lines up with either. It needs to call the view's current hide method and the date helper's current day-check API, so that it builds again. The daily show limit must keep working: it resets on a new day and lifts after a route switch click.

Today the presenter hides the tips through getView().hideTips() after the delayed hide timer fires. It decides whether to show the tips by asking DateUtil.INSTANCE.isToday about two stored timestamps. One is SHOW_COUNT_TIME_KEY, which guards the per-day show count. The other is CLICK_SWITCH_ROUTE_TIME_KEY, which lifts the daily limit once the user has clicked the route switch. The view's hide method now has a different name, and DateUtil now exposes its helpers through a Companion with an isBeforeToday check. So I point both calls at the current names and leave the surrounding logic alone: the dispose of hideTipsDisposable, the null check on the view, and the resets to zero.

The part I have to be careful with is meaning, not just naming. The comment says a count stamped on another day resets to zero. So the branch that reuses SHOW_COUNT_KEY, and the one that returns true after a click, have to fire only for a same-day stamp. I still need to confirm that isBeforeToday really answers that question and not its opposite. I also need to check how it handles the 0L default for a missing timestamp. A test should pin down three cases: a timestamp from today keeps the count, one from yesterday resets it, and a missing timestamp resets it. It should cover the click-switch bypass the same way.